When a badge color is set on one bottom navigation item, badges on other items can change color too, and the color can spread to other views that use the same background drawable. Each item's badge color should stay independent.

In BottomThree, for subType "2" or "3" and for the dot-style badge, the code casts tvSub.getBackground() to GradientDrawable and calls setColor when color is non-zero. Drawables inflated from the same resource share one constant state. So changing the fill on one instance probably changes it on every other view that uses that background. That is why one tab's badge color leaks into the others.

The standard fix is to call mutate() before casting. This gives the view its own state, so setColor only affects this tvSub. mutate() returns the same instance when called again, so repeated updates cost nothing. The other option would be to build a new GradientDrawable each time, but that would lose the shape and radius defined in the resource. The color != 0 check stays as is, so 0 still keeps the current fill. A test should set different colors on two items and check that each badge keeps its own color.